The progress HUD always reads "加载中...", whatever message the caller passes. Callers who pass their own text, such as a description of the current step, never see it shown. The HUD should show the caller's message and fall back to "加载中..." only when no message is given.

Right now showProgress(cancelable, message) in BaseAppCompatActivity ignores message completely. It creates one KProgressHUD for the activity's lifetime and sets its style, cancelable flag, animation speed and dim amount only on first creation. Then every call sets the label to the hard-coded "加载中...". BaseFragment does the same with its content argument, and MyParentActivity does the same with desc. So the parameter is dead in all three places. The fix is to pass the argument through to setLabel and fall back to "加载中..." when it is null or empty. That fallback keeps callers who pass null or "" looking the same as today.

The label call already runs outside the creation block, so a reused HUD picks up each new message. cancelable still applies only on the first call, and I update the comments to say exactly that. A test should check that a non-empty message becomes the label, that null and "" both give "加载中...", and that a second call with different text replaces the label.